When the cancel-subscription reasons dialog is open and the screen rotates or the app is restored, the system re-creates the dialog without the code that sends the chosen reason. This probably crashes, and in any case the selection cannot reach the backend. After a rotation the dialog should simply close, and tapping the auto-renewal cancel button again should show the reasons and cancel normally.

CancelSubscriptionReasonDialog takes its onSubmit lambda through the constructor. A DialogFragment is re-instantiated by the framework through a no-argument constructor after rotation or process restart, and this class has none, so restoring it most likely fails. If it were restored, the fresh instance would have no callback, so the OK button could never submit the reason. Moving the reason through arguments and a fragment result would be the thorough fix, but the callback comes from the screen that opened the dialog and holds that context. A simpler contract fits: give onSubmit a default of null so the framework can build the fragment, and dismiss in onCreate when it is null. The user loses the half-made selection, but the cancel button on the subscription screen can ask again. The OK handler must invoke the callback with a safe call. The existing path, where a RadioButton is found, submits and dismisses, stays as it is.

A test should open the reasons and call recreate. It should then wait until no reason dialog is shown, tap the auto-renewal cancel button again, pick the first reason and press OK. Last, it should check that the backend receives exactly one subscription_cancel.